The suspend dispatcher sends its three kinds to the wrong places. Updating health documents does not reach the DAO's own default update logic. The two validity-rule migration kinds call the wrong helpers with the wrong receiver types. Each kind should run the operation its callers expect.

SuspendDispatchFunction switches on a kind and forwards the receiver and two parameters. Kind 0 calls HealthDocumentDao.updateDocuments directly. HealthDocumentDao_Impl.updateDocuments now wraps kind 0 in database.runTransaction. Because the interface's default body lives in HealthDocumentDao.DefaultImpls, kind 0 has to call that body. Going through the overridden method would probably just loop back into the transaction wrapper. Kind 1 casts its receiver to PersonStateDaoHolder and calls updateRuleSetCode. The default branch casts to ValidityRuleDao2 and calls deleteRuleIfUnused. Those pairings look swapped.

I'll point kind 1 at ValidityRuleMigrations.replaceEntries with a ValidityRuleDao2 receiver, a String and a List. I'll point the default branch at insertIfAbsent with a PersonStateDaoHolder receiver and two Strings. That matches the counting update that insertIfAbsent runs on PersonStateDaoHolder. Every place that builds kinds 1 and 2 still needs a look, to confirm it passes those receiver types. Tests should pin down three things. Kind 0 runs the default document update once inside a transaction. Kind 1 reaches replaceEntries. Kind 2 reaches insertIfAbsent, with no ClassCastException.